When a user opens the delete confirmation for a dynamic and the list changes before they confirm, the wrong dynamic can be deleted. Confirming should delete exactly the dynamic that was on screen when the dialog opened, or nothing if there was none.

Right now showDeleteDialog only captures the position, and onConfirm calls presenter.getDynamic(position) when the user taps confirm. The dialog can stay open for a while. If the list refreshes, loads more items, or has an item removed in that time, the same index can point to a different dynamic, and that one gets deleted. The existing null check only covers a position that no longer maps to anything. It does nothing about a position that now maps to the wrong item.

The fix is to look up the dynamic once, when the dialog is built, and keep it in a final local that the listener closes over. I keep the null check, so if there was no dynamic at that position, confirming does nothing. I also update the comment to match. Looking up by id on confirm could also work, but capturing the object is simpler. A test should open the dialog, change the presenter's list, confirm, and check that the originally shown dynamic is the one sent for deletion.